The fragments that load online book lists misspell two private helpers: the one that starts the book list request is called initGsonquest, and the one that wires up a row's tap handler is called setClik. Each fragment repeats the same misspellings. This makes the code harder to read and search, and it invites new copies of the typos. The names should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

In this class, initGsonquest is called in two places: once when the view is first set up, with only the inline progress bar showing, and again in the refresh button's handler after showProgressDialog("数据加载中"). It builds a GsonRequest for an OnlineBook.OnlineBookRequest. setClik is called from getView on every bind, so a recycled row opens its current book, and it attaches the click listener to holder.item_layout. Both names look like typos of "request" and "click". The fix is a plain rename to initGsonRequest and setClick, with the bodies, arguments and call order left as they are.

The same helpers are copy-pasted into ClassFragmentC, SearchFragmentA, HomeGoodFragment and HomeFreeFragment, and probably into a few more fragments. I rename them all together so the names stay consistent and nobody searching for one spelling misses a copy. Both methods are private, so callers outside each class cannot be affected. I just need every call site inside each class updated, and the compiler will catch any I miss. I considered pulling the duplicated logic into a shared base class, but that changes structure and risk; this change is only about names. No behaviour changes, so there is nothing new to test. A build plus a quick check that the first load, the refresh button and tapping a row still work as before is enough.